The base dialog's blur-background loading and presenter-component setup are hard to read and maintain, and they fall out of step with the rest of the base classes. The reactive chain uses calls whose names are unclear and say nothing about what each step does, and the component builder is called through setter-style names. The blur step also depends on a helper that the rest of the UI no longer shares. The dialog should use the standard, readable reactive API and the same builder calls and blur utility as the other screens, with no change to what users see.

Today `loadBlurBackground` takes the cached bitmap from `BlurCache` before building the chain. It then runs `blurImage` lazily through a chain of calls with one-letter names: `l.f`, `F`, `y`, `l` and `C`, ending in `l.n()` and `l.w(...)`. Read in context, these are a deferred observable, a `subscribeOn` on the `RetryRequests.getNetworkErrorSource()` scheduler, an `observeOn` on `EventBusHelper.observeEvent()`, a per-item side effect that calls `fadeInBlur`, a bare subscribe, and the empty and just factories. I want to spell them out as `Observable.defer`, `subscribeOn`, `observeOn`, `doOnNext`, `subscribe`, `Observable.empty` and `Observable.just`. The return type changes to `ObservableSource<Bitmap>` so that it fits `defer`. `BaseActivity`, `MultipleRollImageView` and `CommonVideoViewParent` are moving the same way, so the dialog should not be the odd one out.

The semantics must stay as they are. An empty result is still returned when `ownerActivity` is null or when the blur yields null, so `fadeInBlur` never runs in those cases. The bitmap is still captured before the chain is built. The schedulers stay the same two.

The blur call switches from `BlurUtils.blur(getContext(), scaleBitmap)` to `DrawableUtils.blur(scaleBitmap)` from the graphics utils package, which `AppUpdateDialog` now imports too. I still need to check that this variant blurs as strongly as before and returns null under the same conditions, since it no longer receives a context. `BlurUtils.scaleBitmap(bitmap, 10)` stays as it is.

The Dagger builder calls become `applicationComponent` and `viewModule`, matching `BaseActivity` and `BaseFragment`. These probably follow the generated builder's names, and the build would show any mismatch. A test should check three things. With a null owner activity, `fadeInBlur` is never called. A null blur result emits nothing. A real bitmap reaches `fadeInBlur` exactly once on the observe scheduler.